Several activities carry small bits of redundant code, such as temporary locals used once and then passed straight on. They add noise with no benefit. The code should be tidied so it reads more directly, and app behaviour must stay exactly the same.

In the broadcast handler of TableSelectionActivity, the "BroadCastType_CheckIsTableInUSe_BC" branch copies Variables.dbDataCount into a local int, returnedData, and then passes that local to checkIsTableInUSE. The local has no other use, so I can pass Variables.dbDataCount directly. The value is read at the same point, just before the call, so the argument checkIsTableInUSE gets does not change. Nothing else in the handler is affected. The other branches, such as initFloorRecyclerView and the GetLastOrder date handling, stay as they are.

The same cleanup belongs in related files. MainOrderActivity has a similar single-use local that it passes to initOrderListRecyclerView. OpenOrdersActivity has redundant casts on findViewById calls. I am keeping this to pure simplification and not restructuring anything. No new test is needed. Existing behaviour should hold: when the table-in-use broadcast arrives, checkIsTableInUSE still receives whatever Variables.dbDataCount holds at that moment.